When the application starts, the device identifiers from the MDID supplier are stored under the wrong keys. "zkAaid" receives the VAID, and in one store "zkVaid" receives the AAID. Each identifier should end up under its own key in both preference stores, so downstream readers get the right value.

The supplier callback in ChannelProxyApplication reads oaid, vaid and aaid, then writes oaid and vaid through the plain PreferenceUtil and all three through com.zk.chameleon.channel.utils.PreferenceUtil. The OAID lands correctly. But "zkAaid" gets vaid in both stores, and the channel store's "zkVaid" gets aaid, so the two are crossed. The comment next to those writes describes the crossed assignment as if it were intended. The other code shows the channel PreferenceUtil is a subclass over the same "zk_union_sdk" file as com.zhangkun.core.utils.PreferenceUtil. So if the plain PreferenceUtil here is the core one, both writes probably land in one store. That needs a look, but either way, each store must hold the correct mapping.

The fix is to swap the values so that "zkAaid" gets aaid and "zkVaid" gets vaid in both stores. I will also add the missing zkVaid write to the first store and correct the comment. I am not restructuring the duplicate writes, because other readers may depend on either store. DeviceInfo reads only "zkOaid", so it is not affected. A test should run MdidSdkHelper.InitSdk and assert that zkOaid, zkAaid and zkVaid each equal getOAID, getAAID and getVAID.